On an auto policy's account details screen, the list can end up hidden even though its data has loaded. This happens when the policy's answer comes back while the list is still in its short fade-out to the loading spinner. The premium, coverages, ID cards and claims are fetched but never shown. Once the fade back in finishes, the list should always be visible with its data, however the answer's timing falls against the crossfade. The test for this screen should also cover that timing, not only the easy case.

In AnimatorUtils, the crossfade calls newView.animate().alpha(1f).setDuration(100) and only then clears the listener with setListener(null). The old view fades out with a listener that, when its animation ends, probably hides that view. A view's ViewPropertyAnimator is reused. So if the list is still fading out when the data arrives, calling alpha(1f) on it cancels the running alpha animation, and that cancel fires the end callbacks on whatever listener is attached at that moment. That is still the fade-out listener, so it hides the list just as it should be coming back. The comment in that code already says the point is to stop a stale listener firing again, but the order defeats it. The fix is to call setListener(null) before alpha(1f), so the cancel finds no listener. Wrapping the cancel some other way would fight the framework instead of just ordering the calls correctly.

The existing test, anAutoPolicyShowsItsPremiumCoveragesIdCardsAndClaims, never hits this. Frames run freely, and the answer lands long after the fade is over. I want the test to force the race. I'll pass Hub.myAccountsRow a hook that pauses ShadowChoreographer and puts a blocking task on AsyncTask.SERIAL_EXECUTOR. Since the app's calls go out one at a time, that holds the policy's answer back. Then I step the main looper in 10 ms slices until the list's alpha drops below 1, release the semaphore, and wait for the adapter. Finally I unpause frames, idle 200 ms to cover both 100 ms fades, and assert the list is View.VISIBLE before checking its rows. Hub.myAccountsRow probably needs an overload that takes this hook, which I still have to look at.